ServiceExecutor.execute is becoming a main-thread executor, because the SDK's views are built and changed there. Ad requests must not follow it onto the UI thread. The network call and response handling in AdRequester.request should keep running in the background as they do today.

Today AdRequester.request wraps its work in a Runnable and hands it to ServiceExecutor.execute. That method currently forwards to SharedPools.executeSync, so the request runs on the shared pool. ServiceExecutor.execute is about to post to the main Handler instead, so its callers can touch views. If request keeps calling it unchanged, the network request and response parsing would run on the main thread. That would block the UI and probably fail outright if the net layer forbids main-thread I/O.

I could add a second, background method to ServiceExecutor. But this class only needs the pool, so I'll call SharedPools.executeSync directly and import it here. The behaviour stays exactly what it was before. Other callers of ServiceExecutor.execute still need a look: any that do I/O need the same move. A test should check that the Runnable in request does not run on the main looper.